The touch handling in CustomizeTrainingActivity hides the keyboard when a tap lands outside an edit text. It compares against a bare 0 and looks up the input service by a raw string. That is hard to read and easy to get wrong. It should use the named Android constants, with no change in behaviour.

The touch-dispatch override checks whether the action equals 0 to detect a down event. It then fetches the InputMethodManager with getSystemService("input_method"). Both values are correct: 0 is MotionEvent.ACTION_DOWN, and "input_method" is Context.INPUT_METHOD_SERVICE. But a reader has to know that, and a typo in the string would fail silently, because getSystemService would return null and the null check would just skip hiding the keyboard. Swapping in the framework constants keeps the behaviour identical and makes the intent plain. It also matches the cleanup happening elsewhere, where visibility ints are becoming View.GONE and View.VISIBLE.

I only need to import android.content.Context. MotionEvent is already imported. I am leaving getAction() as it is rather than switching to getActionMasked(). For down events the two always agree, so switching would not change how multi-touch events are classified. No test should notice anything new. A simple check would be that tapping outside a focused edit text still hides the keyboard and clears focus.